The alert style of the ride status label refers to a color text style by a name that the shared text-styling API no longer offers under that name. The label needs to use the current name so it builds again and the alert time still shows bold in the error color.

In RideStatusLabelView, when the style is LabelStyle.Alert, the time string is wrapped in a StyledString carrying TextStyle.BoldStyle and a color style built from R.color.error. The label sets the result as spannable text and gives it the orange rounded background. The text-style type has probably been reworked elsewhere so that its color variant is now called TextStyle.ColoredText. The old reference to TextStyle.ColorStyle then no longer resolves. I only rename that one constructor call and keep the same color argument and the same order with the bold style, so the output should look the same.

The existing comment says a span does not clear a color left from an earlier call, so switching style can leave that color behind. This rename does not touch that behavior. Other callers of the color style still need a look so they move to the new name too. A test should check that the alert time text carries both a bold span and a foreground color span with the error color.